The Recurly checkout view no longer compiles. It builds RecurlyCheckoutFormData using parameter names that the data class no longer declares. The form data should be constructed against the class's current parameter names, so subscription checkout builds and submits card, name and zip details again.

The recurlyCheckoutFormData getter passes named arguments: cardNumber, cardExpirationDate, cardCVV, firstName, lastName and zipCode. The RecurlyCheckoutFormData constructor probably now declares them as formCardNumber, formCardExpiryDate, formCardCVV, formFirstName, formLastName and formZip. Because the call uses named arguments, every mismatched name is a compile error, not a silent swap. slapiPlanCode and couponCode keep their names. Other views in the same sweep are also catching up to renamed members, such as is3B becoming a property and binding IDs changing. So I'll update the call site rather than add aliases or revert the data class.

The values themselves stay the same: the three edit-text reads plus the firstName, lastName and zipcode fields. I only rename the arguments. The point to check is that expiry and zip map to the right new parameters, since the names shift the most there. Other places that build this data class still need a look. A test should construct the form data and assert that each field carries the matching input.